The backup-words screen test keeps its own twelve-word phrase. It also sets up the master identity by writing a DID straight into shared preferences through the dlt library's preference and key classes. That setup no longer matches how the app supplies user keys to the backup screen, so the test drifts from real behaviour and depends on library internals. It should use the test environment's shared phrase and hand the keys to the application the way the app itself does. It should still check that the words and their QR code appear only after biometric confirmation.

Right now backupWordsShownAfterBiometricConfirm stores keys with TestEnv.storeUserKeys using a local WORDS constant that starts with "legal". It then takes the returned DID and saves it under CryptoKey.MASTER_DID_PREF through SharedPrefs. That pulls two dlt classes into the test just to fake the "current user" state. It also keeps a second copy of a test phrase that probably exists in TestEnv already for other tests.

I want the activity to find its keys the way it does in the app, by asking the application object. So after storing the keys I call GmPolicyApplication.getInstance().setUserKeys(TestEnv.userKeys()). That probably mirrors what the login path does. I'd rather do this than keep writing the preference by hand, because the preference is a detail of the library and could change without the test noticing. It's worth checking that TestEnv.userKeys() returns keys for the same phrase that was just stored, and that GmPolicyApplication is the application class Robolectric creates, so getInstance() isn't null.

Using TestEnv.WORDS means the expected first word changes. The phrase apparently starts with "abandon", so the word-tile assertion has to say "abandon" instead of "legal". The QR check should compare against TestEnv.WORDS so it can't drift from the stored phrase. The local constant and the CryptoKey and SharedPrefs imports then go away, and the GmPolicyApplication import comes in. The storeUserKeys return value is no longer needed.

The test should still pin down the same flow. There are 12 items in the adapter. After the biometric step is answered and the continue button is clicked, the first tile shows the first word of the shared phrase. The QR view becomes visible and decodes to exactly the full phrase. The tearDown that resets ShadowBiometricPrompt stays unchanged.